The team task details screen can crash when a network response for the task details arrives after the fragment's view is gone, for example after the user leaves the screen during a load. Late success or error responses should be ignored without crashing.

The subscriber in TeamTaskDetailsFragment handles both the error and the success path. Each path calls mSwipeRefreshLayout.isRefreshing(). If the request finishes after the view is torn down, the field is probably null by then, and both callbacks throw a NullPointerException. In the error path the Snackbar is attached to the activity decor view, so showing the message still works when the fragment layout is hidden. Only the refresh-layout call needs a guard there, so I add a null check to that condition and keep the message.

In onNext, hideWaitDialog() runs first. After that, everything touches the view: the refresh layout and, probably, the views that display the TeamTaskDetailsData. So I return early when mSwipeRefreshLayout is null, after the dialog is dismissed. Using the refresh layout as the sign that the view still exists is a heuristic. Cancelling the subscription in the fragment's view teardown would be cleaner, but this change stays inside the callbacks.

A test should deliver onNext and onError after the view is destroyed and check that neither crashes, that the wait dialog is still hidden, and that the error message still shows.